The car status pager adapter extends a base type with an unclear name and overrides several methods that are all called `a`, told apart only by their parameters. Its data-change notification and label subscription are also single-letter calls. Nobody can tell at a glance which override is the page count, item creation, teardown or view matching, so changes here are risky. I want the adapter written against the standard support-library pager adapter, with its familiar method names, so it reads like any other ViewPager adapter. Paging behaviour must stay exactly as it is today.

Right now `CarPagerAdapter` extends `fv`. It overrides `a()` to return `cars.size()`, and `a(Object)` to return -2, which the comment describes as POSITION_NONE. `a(ViewGroup, int)` inflates `outcar_status_car_status_car_item`. `a(ViewGroup, int, Object)` removes a presenter only when `presenters.size() - 1 >= position`. `a(View, Object)` matches by identity. `setCars` stores the list by reference and calls `c()`. The label request ends with `.c(...)`, which passes the loaded map to `setLabels`. Functionally this is a ViewPager adapter, but the overloads differ only by signature, and that hides which lifecycle hook each one is.

I'll make the class extend `android.support.v4.view.PagerAdapter` directly. The overrides become `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `c()` in `setCars` becomes `notifyDataSetChanged()`, and the label call becomes `subscribe`. I could keep the opaque base and only add comments to each override. That still leaves the overload trap, and it leaves the compiler unable to tell me when a signature drifts. Naming the real framework type lets `@Override` check each method against `PagerAdapter`. This fits the rest of the module, where the Func1 classes and the factory now use the rx `Func1.call` and Dagger `Factory`/`Provider`/`MembersInjector` names.

The method bodies must not change. `getItemPosition` still returns -2, so pages are recreated on every data change. `destroyItem` keeps its bounds check, so a position past the end of `presenters` is skipped instead of throwing. `isViewFromObject` stays an identity comparison. `setCars` still keeps the caller's list by reference. Anything else that calls the adapter's old `a()` or `c()` names, or the old `c` on the label observable, will stop compiling. Those call sites still need a look and should probably move to the framework names too.

A test should check that `getCount` matches the list size after `setCars`. It should also check that `getItemPosition` returns POSITION_NONE for any object and that `isViewFromObject` is true only for the same instance. Calling `destroyItem` with a position beyond `presenters` should not throw, and `setCars` should fire a data-set-changed notification to a registered observer.